The login screen's presenter is hard to follow because its names do not say what things are. The screen it drives is typed as an "evaluation dialog listener". The value passed to login and registration is called a "token", although it identifies the device. The handler behind the "forgot password" link is named as if it opened registration. Analytics uses a screen-tracking call that is being renamed across the app, alongside the register presenter and several activities. I want the login flow to say what it does, with no change in behaviour, so the next person can work on it safely.

Today `LoginPresenter` holds its view as an `EvaluationDialogListener` and a `TokenProvider` in a field called `session`. `create` builds that provider as a `ContextTokenProvider` from the application context. `startLogin` calls `view.showRegister(null, LoginType2.LOGIN, session.getToken())`. The email login path passes `session.getToken()` into a new `LoginTask`. `onStart` reports the page through `TrackingManager.trackScreen("Login")`. `navigateToRegister` forwards to `view.navigateToRegister()`, yet the caller is `LoginForgotClickListener`, which is the forgot-password link. None of these names is wrong in what it runs. Each one misleads a reader about what the flow does.

The fix is to rename these things so they match their meaning, not to change any logic. The view becomes a `LoginView` in the field, in `create` and in the private constructor. The identifier comes from a `DeviceIdProvider` via `getDeviceId()`, built in `create` as an `AndroidIdProvider` over the application context, which probably reads the platform's device identifier. `showRegister` becomes `openRegister`. The forgot-password route becomes `navigateToForgotPassword` on both presenter and view. Tracking moves to `TrackingManager.trackPage`. I could have kept the token abstraction and only renamed the method. But a type called `TokenProvider` still suggests an auth token, which is exactly the confusion I want gone. A device-id type states the contract plainly.

Several other places have to move in step, or the build breaks. `LoginForgotClickListener` must call the renamed presenter method. `LoginTask` calls `presenter.view.showRegister(account, loginType, token)` and must switch to `openRegister`. Its tracking calls become `trackEmailLoginFailure` and `trackEmailLoginSuccess`. `RegisterPresenter` gets the same treatment, moving to a `RegisterView` with clearer setter and error names. Every `trackScreen` caller, such as `EvaluatedOrderActivity`, `CardManagerActivity` and `AddressListActivity`, needs `trackPage`. Whoever implements the login view interface, probably the login activity, must implement `openRegister` and `navigateToForgotPassword`. I still need to check the interface definitions and that `AndroidIdProvider` returns the same value the old provider did.

On edge cases, `startLogin` still passes a null account, and `login` still shows progress and runs a task only when `validateCredentials` passes. The device id has to match the old token value exactly. If it differed, the server could treat returning users as new devices. The `session` field name and the javadoc on `startLogin`, which still says "session token", stay stale after this. That is cosmetic and can be tidied later.

A test should pin down the behaviour, not the names. With a fake `DeviceIdProvider` and a mock `LoginView`, `startLogin` should call `openRegister` with a null account, `LoginType2.LOGIN` and the fake id. `navigateToForgotPassword` should call through to the view. A valid email login should show progress and queue a `LoginTask` carrying that id. Invalid credentials should queue nothing.